The chip gift dialog opens its H5 page through an older link-building style that passes tracking data as a generic "from" and "source". The page needs the live room id and the anchor id passed explicitly, in the same way as the other chip gift entry points, so that attribution stays consistent.

Right now, tapping tv_sure dismisses the dialog. If openBean has a non-empty jump_to, it builds the H5 page with JumpUtils.H5Inner.url(...). It chains flag(false), from(statFrom) and source(statSource) onto that call. The chip gift animation container already uses create(...) and is moving to setLiveId and setAuthorId, and it drops the flag call. That container passes relateId as the live id and anchorId as the author id. This dialog should match it, so I map statFrom to setLiveId and statSource to setAuthorId.

I am not keeping flag(false). The container stops setting it too, so I assume the builder's default is fine, but I still need to confirm that default in JumpUtils. The empty-jump_to guard stays as it is. Both stat fields can still be null when their setters were never called, and I'll update the comment to say so. A test should check two things. With an empty jump_to, nothing opens. With a valid jump_to, the started page gets statFrom as the live id and statSource as the author id.